Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 19. That makes it hard to see which release each branch targets, and lint flags it. The checks should read as named Android versions, and behaviour should not change.

In ScheduledPushBroadcastReceiver, the notification channel for SCHEDULED_LOCAL_PUSH_ID is created only when SDK_INT >= 26. The comment above the check already says "API 26+", so the intent is clear. But the literal doesn't say which release it means, and other files use the same style: LockscreenActivity compares against 19 and 23, and AddAnniversaryActivity against 21. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, M for 23, LOLLIPOP for 21. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

The risk is changing a comparison by accident. I have to keep each operator as it is. The strict > 21 in AddAnniversaryActivity must stay > LOLLIPOP and must not become >=, even though its comment says "above API 21". While I'm in LockscreenActivity, the redundant casts on findViewById can go too. A test only needs to confirm the channel is still created on API 26 and above and skipped below it.